Converting dp to pixels in the banner ad code still goes through the standalone `display.DensityUtils` helper, while the SDK keeps its Android helpers in a shared utility class. The banner container should size its ad view through that shared SDK utility, so the separate density helper no longer has to be kept or depended on.

Today `BaseBannerAd` imports `display.DensityUtils` and uses it once, when it builds the `RelativeLayout.LayoutParams` for the banner: width is `WRAP_CONTENT` and height is 50 dp converted with `DensityUtils.dpToPx(contextRef.get(), 50)`, then the view is centered horizontally and added to `adContainer`. The need is consolidation. I switch that call to `sdk.util.AndroidUtils.dpToPx` with the same arguments and leave the layout logic alone. `contextRef.get()` is still passed straight through, so if the weak reference has been cleared, the null reaches the new helper just as it reached the old one. I should check how `AndroidUtils.dpToPx` handles a null context and how it rounds.

Other callers of `DensityUtils` probably need the same switch before that class can go. `AndroidUtils.dpToPx` has to accept a `Context` and an int dp value and return an int pixel count. A test should confirm that a banner in `adContainer` still gets a height of 50 dp in pixels across a couple of densities, so any rounding difference between the two helpers shows up.